The floating strategy detail view in the overlay is hard to read. The API-level checks compare against a bare number, so a reader has to remember which Android version that number is. The legacy fetch helper is named after old version numbers instead of what it does. Locals and callback parameters use vague names such as demp, objArr, obj and arg0. Please clean this up so the intent reads directly from the code, with no change in behaviour. The request URLs, parameters, threading and UI updates must stay exactly as they are.

FloatStrategyDetailView picks its networking path with Build.VERSION.SDK_INT > 13. It does this twice: once in getStrategyDetail for the article detail, and again inside the detailCallback task for the related guides. When the check passes, a JsonObjectRequest goes through the shared Volley queue. Otherwise a plain Thread calls GameDataServiceImpl. Both paths end in the same callbacks, which cast the result to Object[] and read element 0. They then post a TaskHandler.Task through the main-looper handler to update the views. Nothing here is broken. The problem is readability: the magic 13, the helper called getStrategyDetail235, locals named demp and objArr, and parameters named obj and arg0 all hide what the code means.

API level 13 is HONEYCOMB_MR2. So I can replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2 and keep the strict greater-than. That keeps the split exactly where it is: API 14 and up takes the Volley path, and 13 and below takes the thread path. I considered rewriting the check as >= ICE_CREAM_SANDWICH, which is the same boundary. I decided against it because keeping the operator unchanged makes equivalence obvious at a glance. It also leaves the existing comment, "API 14 and above uses the shared Volley queue", accurate without editing it. Both occurrences must change together so the two requests keep using the same split.

The helper getStrategyDetail235 exists only for the pre-14 path. I'll call it getStrategyDetailLegacy, a name that describes its role rather than encoding version digits. It is private, so the only caller is the anonymous Thread in getStrategyDetail, and I'll update that call. In the helper and in the related-list thread, the GameDataServiceImpl local becomes service. The calls themselves stay the same: getArticleView and getArticleList receive the same String[][] parameters, the same callback and the same Context.

In both callback implementations, the parameter of backcall becomes result and the cast array becomes results. The override signature keeps its Object parameter type, so renaming the parameter doesn't affect the interface contract. The @SuppressWarnings("unchecked") on the list cast stays where it is. The onClick parameter becomes v, the usual Android name. While in the constructor, I'll also chain LayoutInflater.from(context).inflate(...) instead of holding a one-use local; it inflates the same layout into this.

There are no edge cases in behaviour, because nothing behaves differently. The cast results[0] is still unchecked exactly as before, and I'm deliberately not changing that here. The related-list request still uses page 0 with pageSize 5 and relateAid. Every view update still goes through the handler, because callbacks can arrive on worker threads.

Since everything touched is private or local, nothing outside this class should need updating. I still need to search the project for any reflective or string reference to getStrategyDetail235 before renaming it. No automated test is needed for a pure rename, but a check should confirm that on API 14 and up the detail and related lists still load via Volley. It should also confirm that on API 13 and below the thread path still runs and fills the same views. Finally, tapping a related item should still call layerManager.switchToStrategyDetailView with that item's id.